The account security screen masks the bound mobile number wrongly. For an 11-digit number such as 13812345678 it should show 138****5678, four stars in place of four digits with the last four kept. Today it drops five digits and keeps only three, so the user sees 138****678 and the label no longer matches the number. The screen also passes its routing extras to the modify-mobile, modify-email and bind-email screens through the activity's shared `mBundle`. Each of those screens should get only the extras meant for it, so a tap cannot hand them leftover values from an earlier tap.

In the binding code the masked phone is built from `mobilePhone.substring(0, 3)`, then "****", then `mobilePhone.substring(8, ...)`. The tail is cut from index 8, so for 13812345678 the indices 3 to 7 go and only "678" is left. The comment above it claims the result is 138****5678, which the code does not produce. Four stars stand for five hidden digits, and the last four digits, which users expect to see, come out as three.

The fix is to cut the tail from index 7. Then exactly the four digits at indices 3 to 6 are replaced by the four stars, and an 11-digit number keeps its prefix of 3 and its suffix of 4. I also need to fix the comment. It should say the masking assumes at least 7 characters, that a shorter or null number still throws, and that digits 3 to 6 are dropped. I am not adding length guards here. A null or short `getData_mobilePhone()` would still throw at this point, and that deserves a separate look rather than a quiet change to this fix.

In the click handler the mobile, email and bind-email branches all write into `mBundle` before routing. If that field is one object kept for the life of the activity, keys pile up across taps. For example, `isFirstBindEmail` set on one tap would still be there when a later tap routes to ModifyBindEmailActivity or ModifyBindMobileActivity. So I want these branches to use a `bundle` that belongs to the current tap. That keeps each route's extras to the one key it needs: "mobile", "email", or the `isFirstBindEmail` flag. I need to make sure `bundle` is declared and created fresh where the handler can reach it, probably near the top of the click handler. I also need to check whether other branches there, like the shipping address one, still use `mBundle` and should follow the same pattern.

I prefer this to clearing `mBundle` before each use. A clear is easy to forget in the next branch someone adds. A per-tap bundle makes the leak impossible instead of relying on discipline.

A test should open the account security screen with an 11-digit mobile and assert the status text reads 138****5678, or the same pattern for whatever number the fake account carries. A number exactly 7 characters long is a worthwhile boundary to pin down: it should show the first 3 digits followed by four stars. Another test should tap the mobile row and the email row in turn and check that each started intent carries only its own extra. In particular, ModifyBindEmailActivity should not receive `isFirstBindEmail` after the bind-email route has been taken.